In ActivityModuleConsumer, the registry that provides the RawResourceLoader is merged in the middle of the direct registrations. It sits right after the outstream template cache, ahead of the MRAID, parser, visibility and tracker factories. Elsewhere the consumer follows the rule that helper registries are merged only after every direct registration. The resource loader registry should follow the same ordering as the other helper registries, so that direct registrations are settled before any helper contributions are merged.

Right now the consumer registers HtmlPlayerUtils and OutstreamAdTemplateResourceCache, then immediately calls registry.addFrom(DiRegistry.of(MixedActionConsumer.REGISTER_RESOURCE_LOADER)). The comment there explains that the cache reads its templates through that loader. After that come the module-scoped MraidConfigurator, the unscoped MraidStateMachineFactory, RichMediaAdResponseParser, VisibilityPrivateConfig and the RichMediaVisibilityTrackerConsumer factory. Only then does the block of helper merges start, and its comment says the four helper registries are merged after all direct registrations. The early merge breaks that stated ordering. If the loader registry happens to register anything that overlaps with the later direct registrations, the outcome probably depends on how addFrom resolves duplicates. That still needs a look. The cache only needs the loader to be resolvable at lookup time, not merged before the cache's factory is registered, so it can be merged later without harm.

I move the resource loader merge to the head of the helper block, ahead of REGISTER_ORIENTATION, the ListenerDispatchConsumer registry and REGISTER_MRAID. I also fold the old explanation into the block comment. It no longer counts "four" registries, says the helpers come after all direct registrations, and notes that the first one holds the RawResourceLoader used by the template cache. Putting it first keeps its relative order to the other helpers unchanged. A test should build the registry and check two things: OutstreamAdTemplateResourceCache still resolves and loads templates, and the directly registered factories win over any helper entries.